The PiP overlay's event filter, like the magnifier, mapping and statistics code, compares TEvent ids against bare integers such as 7, 63 or 66. This makes it hard to tell which events the PiP renderer reacts to, and it is easy to get wrong. The checks should read as named events, with behaviour unchanged.

Today PictureInPictureOverlay.handleTEvent forwards an event to its renderer and invalidates the view only when e.id is one of nine integers: 7, 8, 9, 10, 66, 62, 63, 5 and 6. Nothing says these are horizontal and vertical flip, left and right rotate, reset all, window, transfer function spec, default invert and invert. The comment only says "these event ids". The same literal ids are spread through MagnifierOverlay, Mapping, OverlayStatisticsManager, MagneticContourOverlay and SyncableRendererOverlay. I am replacing them all with the TEvent.EVENTID_* constants so one meaning has one name everywhere.

The risk is that a constant does not hold the value the literal had. For example, EVENTID_VISUAL_WINDOW has to be 62, not 64, which the magnifier uses as the window preset. I'll check each mapping against TEvent's definitions. I'm keeping the order of the conditions and the forward-then-invalidate behaviour as they are, so nothing changes at runtime. A test could send each of the nine ids and a nearby id that should be ignored. It should confirm that the renderer is called and the view invalidated only for the nine.